Request classes return bare integers from getMethod(), such as 1 for POST and 0 for GET, and some need comments to explain what the number means. Readers have to know Volley's internal codes. The method should be stated by name everywhere, with behaviour unchanged.

Right now EmptyCrewCartRequest.getMethod() returns 1, and a comment explains that 1 is Volley's POST code, matching the JSON body from getBody. The same pattern repeats across the codebase: crew cart, shopping cart, survey, ad logger and metadata requests, plus the JsonRequest base default, all return 1 or 0. Volley already exposes these codes as named constants on Request.Method. Using them removes the need to explain the magic number. It also guards against a typo like 2, which Volley would read as a different method. Adding a local constant would only duplicate what Volley defines, so I import com.android.volley.Request and return Request.Method.POST here. I keep the remaining comment about the JSON body.

The values are identical, so nothing on the wire should change. Every getMethod() override that returns a literal needs the same treatment, including the GET ones like ShowCrewCartRequest and the JsonRequest default. A test should check that EmptyCrewCartRequest still reports POST and the list requests still report GET.